The survey data-access class has method names that say nothing about what the methods do, and some say the opposite. `getPriority` counts a survey's stored responses. `containsAll` returns true when the stored response columns differ from a new column list. `isReady` adds a survey. `hasTag` deletes a response. `applyFilters` stores the response columns. `setStarred` switches syncing on. Tests and callers that use these names are hard to read and easy to get wrong. Every method should be named for what it actually does. Behaviour must stay exactly the same, and every caller and test should read naturally afterwards.

Reading the tests around caching, the survey rows and sync, every call into the survey store goes through a name that hides its meaning. `getPriority(survey)` is asserted as 0 after a fresh cache and as 2 or 3 after responses are stored, so it is really a count of all responses. `getCountValue` returns 1 when one of two responses has an empty `submitdate`, so it counts incomplete ones. `hasTag(s, id)` removes the row with that id and reports success, because the count drops from 2 to 1 right after it. `isReady` inserts a survey and returns false on a second insert with the same url or name. `saveFull` records the outcome of a caching run, and `setStarred` enables syncing.

The worst case is `containsAll`. The schema-comparison test shows that it returns false when no table exists yet, and false when the same columns arrive in a different order. It returns true both for a strict subset and for a list with one column swapped for another. So it answers "has the schema changed", and the name suggests a containment check that the code does not perform. Anyone reading `assertFalse(containsAll(...))` after a successful cache would think the columns were missing. I want that name to state the question being asked, and the rename must not flip the return value, because the caching activity probably branches on it to ask the user whether to rebuild.

I could add well-named wrappers and leave the old methods in place. That leaves two names for each operation and the confusing ones keep spreading, so I prefer a straight rename. `applyFilters` becomes a name about saving response columns, and `insertRecord` becomes one about inserting a response. The others follow the same pattern. Each new name says what the method does to the responses, the survey row or its flags. I leave `setStatusFlag`, `saveDetails`, `findById` and `getAllRecords` alone, because their names already fit.

The edge cases stay as they are. Comparing against a survey with no table yet still reports no change. Column order still does not count as a change. Saving columns with the first argument false over an existing table with different columns still returns false in the comparison test, probably because that flag controls whether an existing table may be replaced. I am not changing that logic, only the name in front of it. The same goes for `deleteResponse` taking the id as a string, and for inserting a survey whose url or name is already listed still returning false.

Beyond this test class, the store class itself needs the new method names. Every activity, sync worker and adapter that calls the old names also needs updating; I still need to search the whole project for each old name so nothing is left. The repository, row and sync tests use the same methods and have to move together. Reflection or string-based lookups are unlikely here, but a search for the old names will confirm it.

The existing tests are the right guard because their assertions stay identical and only the names change. The schema-comparison test must still expect false with no table, false for reordered columns and true for both a subset and a list with one column swapped. The count tests must still give 2, then 1 incomplete, then 1 total after the delete. The caching test must still give zero responses after a rebuild. If all of these pass under the new names, the rename has changed only the names.